The view-binding classes for several activities, including the disease sort screen, look up their views through `R.ViewIds.*`. The project's resource class exposes view IDs under `R.id`, as Android normally does. Because of this mismatch the bindings probably fail to compile, or point at the wrong place, and the screens cannot bind their back button, title, disease-sort button or the two recycler views. The bindings should resolve the same IDs through the standard `R.id` names. The aim is for these screens to build and bind their layouts again, with the same click handling and the same error messages.

Right now `DiseaseSortActivity_ViewBinding` finds `img_back`, `tv_title`, `tv_disease_sort`, `rv_disease_sort_group` and `rv_disease_sort_child` through `R.ViewIds`. It passes those IDs to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The structure around these calls is fine. The back arrow and the disease-sort text view each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Those views are also kept in `imgBackView` and `tvDiseaseSortView` so they can be unbound later. The only fault is the class the ID constants are read from.

The cause is the inner class name. Layout IDs in the generated R class live under `id`, and the rest of the project's binding code should refer to them the same way. I will not add an alias or a `ViewIds` holder to make the current references resolve. That would create a second name for every ID, and it would have to be kept in sync by hand. Pointing every reference at `R.id.<name>` and keeping the identifier suffixes unchanged is the smallest correction, and it is easy to check.

The same wrong prefix appears in other binding classes: `DeliveryCityLimitsActivity_ViewBinding`, `SelectAddressActivity_ViewBinding` and `MainVideoDetailActivity_ViewBinding`, and probably more. All of them need the same rename in this pass, or the build stays broken. A few points need care. The ID names have mixed styles (`mapView`, `ivBack` and `ttPlay` are camelCase, others such as `img_back` and `tv_title` are snake_case), so I must keep each suffix exactly as written. Both the `findRequiredView` argument and the `castView` argument for a view need the rename. The error-message strings such as "field 'imgBack' and method 'onViewClicked'" stay as they are. I should also search the whole project for any remaining `R.ViewIds` use.

For checking, a successful compile is the main signal. Beyond that, a test that inflates the disease sort layout and binds it should show that every field is non-null with the expected type (`ImageView`, `TextView`, `RecyclerView`). It should also show that clicking `imgBack` or `tvDiseaseSort` reaches `onViewClicked` once, and that unbinding clears the listeners without errors.